The trip-suggestion use case, like its siblings, declares the return type of buildUseCaseSingle as w_2 from the package qn. That name is unclear and says nothing to readers. The signature should plainly return an RxJava Single, consistent across all single use cases.

Today GetLastKnownTripSuggestionUseCase imports qn.w_2 and overrides buildUseCaseSingle with a return type of w_2<Any>. The body is unchanged. When params are non-null, it fetches the suggestion by id, maps it with MappingFunction2 and then applies SwitchFunction. The same unclear type appears in the other use cases: the airline ones, the promotion ones, the address one, the review one and the trip-suggestion list ones. So the fix has to go across all of them together, not just this file. I can swap the import for io.reactivex.Single and change the return type to Single<Any>, leaving the body alone.

Since this is an override, the abstract buildUseCaseSingle in SingleUseCase has to declare Single too, and that still needs a look. The chained calls in the other use cases, such as .l and .j, also need a check that they still resolve on Single. This class is open, so any subclasses overriding the method need the same return type. A compile of the module is the main check. A test should pin down that non-null params still emit the mapped suggestion and that the use case can be subscribed as a Single.